The SDK's dialog and view classes, including the real-name verification dialog, are full of lint warnings. There are casts on findViewById results and on a width value that are no longer needed, and temporaries that are returned right away. We want these warnings gone without changing how any screen behaves. The noise hides real warnings and makes the code harder to read.

In AuthDialog the constructor casts each findViewById result to EditText or Button. The layout sizing code casts displayWidth to int in the landscape-else branch, which suggests it is probably already an int. In doInBackground the fcm result goes into a local and is returned on the next line. None of this changes behaviour; it only draws redundant-cast and inline-variable warnings. findViewById returns a generic type in the framework we compile against, so the target type of the assignment is enough for inference. I will check that compileSdk is high enough for that signature, or the casts have to stay.

I'll make the same edits everywhere the pattern appears, not just here: NofLoginDialog, the forget-password, reset-password and binding-phone views, and other files I still need to check. In the countdown timer I'll also inline the "秒" string. I'll keep the casts that still matter. Chained calls such as the TextView cast before setText, and the (int) casts on the scaled products like displayWidth * 0.8, are still needed. Fields whose declared type is wrong would still compile and only fail with a ClassCastException at runtime, so a clean build is not the main check. After that, opening each changed screen, a look at the auth dialog's size in both orientations and a check that the submit flow still calls fcm are needed, since a wrong field type would only show up at runtime.